When a mapping route is generated at a non-zero heading, the sweep lines come out wrong. They are rotated the wrong way relative to the polygon. At some angles they are also too short to cross the whole area, which leaves strips of the survey area uncovered. The generated lines should run at the requested angle and fully span the polygon at any angle, so the aircraft covers the whole region.

Right now getLongitudeLines builds vertical lines at a fixed longitude spacing across the padded rect. Each line runs from maxRect.leftBottom.latitude to startLineP1.latitude, so it is exactly as tall as the rect's south-to-north extent. The caller then turns each endpoint about maxRect.center by mainAngle. The comment there says the lines are measured in a frame around that same center. The polygon was probably brought into that axis-aligned frame by rotating it by mainAngle, so getting back to the real orientation needs the inverse rotation, -mainAngle. Using +mainAngle doubles the turn instead of undoing it.

The second problem is length. A segment that is only the rect's height, once rotated, no longer reaches the rect's corners, so sweeps near the ends can stop short of the polygon. I want each line to reach the half-diagonal of the padded rect on both sides of its center. I compute reach as the hypot of the latitude and longitude offsets from center to maxRect.leftTop, and run each line from center.latitude - reach to center.latitude + reach. That covers the rect's full extent at any rotation. Longitude spacing, the half-step offset and the 0..actualLineCount range stay as they are.

The longer lines mean clipping against the polygon now does real work. I should check that the later intersection code trims to the polygon and does not assume the endpoints lie on the rect edges. A test should pin down that for a rotated rectangle at something like 30°, every generated line is parallel to the requested heading, and that the first and last sweeps still meet the polygon boundary at both ends.